Purchasing staff who do not hold the amount right for a module can still see money figures. The purchase list shows each order's amount, and the single-order view and the scan-by-code view show price and amount columns. These should be hidden for such users, while users with the right still see everything. Two more faults need fixing. When a list is filtered by an end date with no start date, the end date the user typed is ignored. And a line whose picture comes from its sales contract shows no image.

Today the list path in Purchase works out a default date window. When the range is open, it sets edate to a date 90 days past now (7776000000 ms) and overwrites whatever the user passed. A query such as datetype c_paymentdate with only an edate of today therefore still returns a bill due in 30 days. The smallest fix is to compute the default only when edate is empty and otherwise keep the caller's value. I will pin this by moving PUM1's payment date to today plus 30. A list for PUA with that datetype, only edate set to today, and no bdate should then give PUM3 and PUM2 only.

For money figures, the code already carries an amtflag. It probably comes from ts_usrmodprm.c_amt for the user and module, so the fixture grants PUA 'T' on T0110 and T0115 and grants PUB nothing. I could filter at the SQL column list, but getListManu builds rows that other code indexes by position. So after the list is built, I blank the "amt" entry of each row's first map when amtflag is not "T". That keeps the row shape intact. In the one-bill form I skip c_amt and c_rmbamt for the header. For the grid and the scan view I skip c_otherprice and c_amt. These are the places where the display flag dsplbl is already checked. Hiding by column name rather than by index matters because the columns that follow simply shift up. The tests should show that directly. PUB's baseForm starts with PUM3, PUS2, CNY and the bill date with no c_amt. The ercod grid at positions 9 to 11 reads "pcs", "20.0000", "0.0000", where c_qty now sits where c_amt used to be.

The image problem comes from contractnum starting as an empty string in both the one-bill grid and the ercod path. When c_pic points at the sales contract folder, the path is built with a blank contract number, so the file is never found. In the one-bill path the header row in vc already holds the contract number, so I read it from position 1. In the ercod path I read it from getOneManufactureh for the manunum. To test it, I create Salecontract/PUC1/PUG1/pug1.png under the docs folder, delete any old thumbnail and set c_pic to '2' on PUL1. Both views should then return /enterdoc/Salecontract/PUC1/PUG1/pug1_png.jpg, and the thumbnail file should exist afterwards, which shows it was generated on demand.

There is also a bill-date edge in the save path. A date-only value of exactly ten characters, such as 2026-02-03, fell through the old length<10 check and got no time part. Changing it to <=10 gives it " 00:00:00.000". This is a small, related fix, and a check of the save tests for it is still worth making.

The list-level amount check uses PUB with no mod_id. That exercises the default module, which probably resolves to one of the granted ones for PUA but to none for PUB. I assert an empty string rather than a missing key, because the front end expects the field to be present.

The sibling instock tests get the same treatment, with a T0125 grant, a blank amount for ISB and the same end-date case. So both areas behave alike, and the fixtures need the ts_usrmodprm insert in each. The import of LocalDate is needed for the date-relative data, because fixed dates would drift past the window over time.